The daily list code identifies its section types with bare numbers (-10, 10, 20, 30, 40, 50). They are repeated in the processor that turns server types into list rows, in the row classes, and in the preload helper that inserts the header row. Nothing ties these numbers to the named type values the daily screen itself uses. If one side changes, rows could quietly stop matching and sections could drop out of the list. I want every place that produces or matches a daily section type to refer to one named definition, with no change in behaviour.

Right now MultiDailyProcessor switches on DailyTypeDetailBean.getType() using bare numbers. The value -10 becomes a HeaderItem, 10 an ArtistItem, 20 a JigsawItem, 30 a PaintGroupItem, 40 a PaintItem, and 50 a PaintGroupItem built from the challenge list. convertPaintGroup and convertChallenge also pass 30 and 50 straight into the PaintGroupItem constructor. The DailyListItem subclasses hard-code the same values in their super calls, and DailyPreloadHelper sets -10 on the header bean it injects at index 0. The same meanings are spread across three files as magic numbers. The only thing keeping them in step is a comment in the preload helper that explains what -10 means.

The type values probably already live on DailyFragment as TYPE_EVERYDAY_IMG, TYPE_ARTIST, TYPE_JIGSAW, TYPE_COVER, TYPE_PAINT_GROUP and TYPE_SPECIAL_COVER, since the fragment is what renders these rows. I'd rather point every producer and consumer at those fields than add a second set of constants in the datahelper package, because a second set would just recreate the drift problem. The catch is the naming, which isn't intuitive. The value 30 (PaintGroupItem) should map to TYPE_COVER, and 40 (PaintItem) should map to TYPE_PAINT_GROUP. I have to confirm each constant's value against the number it replaces rather than go by its name, or two sections would silently swap.

Because these fields go into switch case labels, they must be compile-time constants, meaning static final ints initialised with constant expressions. They must also be distinct, or javac rejects duplicate labels. I still need to check that on DailyFragment. The datahelper classes will now import DailyFragment. That is a dependency from data code to a UI class, which I accept here because the fragment already owns the canonical list. The comment in DailyPreloadHelper that still says "-10" can stay as an explanation, but the code it describes will use the named value.

There is no behavioural change, so a test should pin that down. Feed MultiDailyProcessor beans with each of the six raw type values and assert that the right DailyListItem subclass comes out, with getType() equal to the original number. Also check that the header bean from DailyPreloadHelper still turns into a HeaderItem in first position. An unknown type should still produce no row.